The component activity does not build against the current toast, action and navigation APIs. Its toast status uses the toast's type directly instead of the status colours a toast is drawn with. The start action receives its values under the wrong names, with the agent id landing in the garveLia slot. Each value should go where it belongs so the component starts and shows toasts correctly.

In ShowToast, toastStatus is taken straight from toast.type, which is a ToastType. The file already imports StatusForegroundType, so what the rest of the function wants is probably that status and not the raw type. I'm adding a small mapping as an extension on ToastType in the toast package, next to StatusForegroundType. The mapping is SUCCESS to SUCCESS, ERROR to NEGATIVE, WARNING to WARNING and INFO to INFORMATIVE. I'm not changing ToastType itself because it lives in ui.toast and carries no colour meaning. The when over ToastType is exhaustive, so a new toast type will force a decision at compile time.

StartComponent is called with mismatched argument names. garveLia is passed as accessToken, agentId is passed as garveLia, and event is passed as detail. I'll pass garveLia as garveLia, agentId as agentId and event as eventDetailNav. These names still need checking against ComponentAction's declaration. AppNavGraph takes its nav controller as controller, not navController. A test should check each ToastType's status mapping, and that StartComponent carries the agent id and garveLia in their own fields.